In the development preferences, the "rtk_switch_dump_hci" switch stays greyed out unless HCI dump is already on in the scan settings, even when the Realsil dev-assistant helper app is installed. That means it can't be used to turn dumping on at all. Also, if starting the helper's HciDumpService fails, the switch stays checked and the user is told nothing. The switch should be usable whenever the helper is installed, and it should report start failures honestly.

Right now the fragment enables hciDumpSwitch only if PackageUtils.isAppInstalled finds "com.realsil.devassistant" and ScanSettingsPrefs.instance.isDumpHciEnabled() returns true. That ties the switch to the very state it is meant to control. If dumping is off, the switch is disabled and the user can never turn it on from here. Installing the helper is the real precondition, so I will enable the switch whenever the package is present and keep it disabled otherwise. I will drop the ScanSettingsPrefs read at this point. Whether other code still relies on isDumpHciEnabled to gate this screen needs a separate look.

The second problem is the change handler. It builds an explicit ComponentName for com.realsil.devassistant.hcidump.HciDumpService, and any exception is only printed. The switch then shows "on" while nothing is running. In the catch block I will also call itemDump.setChecked(false) and show a short toast, "Failed to start HciDumpService", so the UI matches reality. I will update the comments on the enable check and the explicit-component block to match.

Tests should cover three cases. The switch is enabled with the helper installed, regardless of the dump pref. It is disabled without the helper. A thrown start failure leaves the switch unchecked and shows the toast.